Every public method on the ultimateSdk singleton carries the same long, unexplained trailing suffix (setLoginCallback_cOQjcnJ6I9CHerLEnjh48NbHDkYrFyy, login_cOQjcnJ6I9CHerLEnjh48NbHDkYrFyy and so on). This makes the JS bridge that drives the SDK and the tests that exercise it hard to read, hard to search and easy to mistype. The SDK entry points should simply be called setLoginCallback, init, login, switchAccount, bindingUser, cpGooglepay, cpOfficialpay, openUCenter and setRoleMessage. Game code and SDK users will call them by those names. Behaviour must stay exactly the same. Only the names callers write should change.

Today UltimateJsBridge reaches the SDK only through ultimateSdk.getInstance() and a set of methods that all share one suffix. The suffix is the same on every method and it is unclear what it means. Nothing in the bodies depends on it. setLoginCallback_… just stores the listener on impl. login_… opens Activityofinterface with "Login". switchAccount_… clears the user, reports CODE_LOGOUT and calls login_… again. The pay, bind, user-centre and role methods either set fields on impl or open an activity. The suffix is noise, and it makes each call site in the bridge long enough that the real argument list gets lost.

The fix is to rename the methods on ultimateSdk to their plain names and update every caller in the same change. I don't want to keep the suffixed names as deprecated forwarders. These methods are called only from the bridge, the SDK itself and the tests, so two names for each method would mean twice the surface with no one gaining from it. A straight rename keeps the signatures, parameter types and listener types (LoginListener, BandListener, payListener) exactly as they are.

On the SDK side, switchAccount calls the login method internally, so that call has to follow the rename. Otherwise the class won't compile. In the bridge, initSdk registers the login callback before calling init, and that order stays as it is. doOpenCenter, doPay, doThirdPay, both bind paths, the login and logout handlers, and the role-message path each change only the method name. They still run on the UI thread with the same arguments, and the JS-facing do* method names stay the same. The JS side probably sees no difference at all. SdkTest's backKeyOnTheDialogReportsACancel calls the bind method directly, so it needs the new name too.

There are a few things I still need to check. The new names are short and common, so I need to make sure ultimateSdk has no existing method called init or login with a clashing signature. I also need to search the whole project for any other caller of the suffixed names, including string references such as reflection, shrinker keep rules or build configuration that might name these methods. A missed reference like that would compile fine and only fail at runtime. cpOfficialpay currently ignores its order and listener arguments, and I'm leaving that alone. The job here is to rename, not to change behaviour.

Everything has to change together. The SDK class, the bridge and the test all move to the new names at once. Any code outside these files that still uses the suffixed names will stop compiling, which is the loud failure I want, not a silent one.

For testing, the existing SDK tests should compile and pass unchanged apart from the renamed calls. The bind test is the most direct check: calling bindingUser with "BindAccount" and pressing back should still deliver a cancel to the BandListener. I'd also like coverage that switchAccount still reports the logout code to the registered LoginListener and then opens the login screen, since that is the one place where the SDK calls itself by the renamed name.